The generic text and button node emitters live inside the home screen class. Other screens, such as the account, balance and chat pages, reach into HomeScreen just to draw a label or button. This couples unrelated pages to it. The shared primitives should have one common home.

Right now HomeScreen owns two package-level helpers, text and button. Each emits a UI node, sets its text (and for a button, enabled and onClick), then closes it. PageScreens calls HomeScreen.text and HomeScreen.button all over: the reset-link button, VPN action errors, the balance line, the top-up button, check and payment errors, and chat messages. HomeScreen's own pageFrame uses them too. None of that has anything to do with the home screen. AuthUi is the shared UI helper class, and it probably already has equivalent text and button with the same signatures. I still need to check that before pointing callers at it.

I'll delete the two copies from HomeScreen. pageFrame will call AuthUi.text and AuthUi.button, and so will every call site in PageScreens. I won't keep forwarding wrappers, because duplicates would drift apart. Any other class still calling HomeScreen.text or HomeScreen.button will stop compiling, so I need to search the whole package. A test should check that the emitted nodes keep the same type, text, enabled flag and onClick. That way the back button in pageFrame and the top-up button still behave as before.